The notification settings screen's view model no longer matches its state model. The flag for the "turn off widget" confirmation dialog goes by a different name there now. The screen must build again, and the dialog must open, close and confirm exactly as before.

Right now the view model drives the widget confirmation dialog through a `dialogVisible` field on its state. `onWidgetToggle` sets it to true when `isWidgetEnabled` is already true. `DisableWidgetClose` clears it. `DisableWidgetConfirm` calls `setWidgetEnable(false)` and then clears it. The state model now names this flag `isWidgetDialog`, probably as part of the same naming cleanup that renames state fields in the profile view model. So I need to update every place that writes the flag. I could add a compatibility alias on the state class, but that leaves two names for one flag, so a straight rename is cleaner.

I have to catch all three writes, or the dialog could open and never close. The screen that reads the flag probably needs the same rename, and that still needs a look. The enable path must not change: it sends the analytics events and never touches the dialog.

A test should pin down four things:
- Toggling while enabled shows the dialog and does not disable the widget.
- Close hides the dialog and leaves the widget enabled.
- Confirm disables the widget and hides the dialog.
- Toggling while disabled never shows the dialog.